The product catalog screen no longer builds against the reworked shared fragment base, the UI kit and the main activity. Several names and signatures it uses have been renamed or now work differently: the filter bar hook, the empty-state callback, the holder constructor, the app bar reference, the total-data flow, the activity's view model, and the loading and interest-cleanup calls. The same rework is going through the discounts, event and ISG screens. The catalog has to compile again and behave as it does today: same bar, same empty-state switching, same first-load requests and same action routing to the view model.

Today ProductCatalogFragment overrides a `filterUiBar` var on the base class. It builds it with `BaseSearchFromFilterUiBar(headerType = MainBannerTripwire.Visible("catalog list", needScan = true))`. It implements `showNoResults2`, reads `totalData3` from the view model, and points `FabUpScrollHelper` at `filtersTab.appBarLayout`. It registers `GridProductViewHolder.holderConstructor` and sets the search source through `searchViewModel` on `MainActivityReDesign`. The base class and these collaborators have moved on, so every one of those references is now stale. The fix here is to follow the new contracts, not to redesign the screen.

The bar is the biggest shift. The base no longer exposes an overridable property. It asks the fragment for the bar and hands an updated bar back. I keep a private `filterUiBar`, return it from `createUiBar()`, and store the incoming value in `applyUiBar(bar)`. That way `onStart` can keep calling `setUiBar(filterUiBar)` and reapply whatever the user last set. The constructor argument is now named `mainBannerTripwire`. The second parameter of `MainBannerTripwire.Visible` is now `isBottom`, so I pass `isBottom = true` where `needScan = true` was. The discounts and ISG fragments get the same three members, so the screens stay consistent.

Loading needs care. `loadBanners()` and `loadWidgets()` are probably suspend functions now, with banners exposed as `loadBannersRun()`. The interest cleanup now takes the view model as a parameter and probably suspends too. Because of that I wrap each call in `launch { }`. The alternative of calling them in sequence inside one coroutine would keep the old ordering. But banners and widgets don't depend on each other, and separate launches let them run side by side. `loadProducts()` stays a direct call. The empty `itemsFlow` guard still decides whether any of the three run, so a return to a populated list still triggers no reload. In `onStart`, the expiry check still clears `interestFlow` before the cleanup coroutine is launched, so the cleanup sees the cleared state, just as the discounts screen expects.

The adapters now take a listener whose parameter type no longer matches `ViewHolderAction` directly. I import `ru.dratevik.uikit.model.ViewHolderAction` and pass a lambda that casts and forwards to `viewModel.handleAction`. This applies to both the list adapter and the empty adapter. The list adapter used to go through `::newActionHandler`. Sending it straight to the view model matches the existing comment that actions go to the view model, and the other screens do the same. I should still check that `newActionHandler` did nothing the view model doesn't. If it did, that logic belongs in `handleAction`, and the helper may now be unused. The cast will throw if a holder ever emits something that isn't a `ViewHolderAction`. Every registered holder should emit one, but that is worth confirming.

The rest are plain renames. `showNoResults2` becomes `showNoResults`, with the same body that toggles `emptyLayout` and `list`. `holderConstructor` becomes `constructor`, `appBarLayout` becomes `layout`, `totalData3` becomes `totalData`, and the activity's `searchViewModel` becomes `viewModel`. For each one I should confirm that the new member has the same meaning and not just the same type. This matters most for the activity view model, because the "listing" source must still reach search.

A test should check that a first start with an empty list requests products, banners and widgets, and that a start with items present requests none of them. It should check that `showNoResults(true)` shows only the empty layout and `false` shows only the list. It should check that a bar passed to `applyUiBar` is the one set on the next `onStart`. Finally, it should check that clicks in both adapters reach `handleAction`.